The scalable image viewer's view model does not compile against the current single-event LiveData helper. The close event and the cached-image update use an untyped form and calls that no longer exist. Make the viewer build again, with the close request still firing once and not replaying after rotation.

Today ScalableImageViewModel builds its close event as a bare SingleEventLiveData with no type argument and fires it through call(). It pushes the cached image through an unclear method, o(...), on mutableCachedImage. Across the project, SingleEventLiveData is now generic, and other view models declare SingleEventLiveData<Unit> and fire it by setting Unit. So the untyped form and the call() helper probably fail to resolve here. I am aligning with that form rather than adding a call() extension back. That keeps one idiom everywhere, and LiveData's own setValue is the plain way to emit.

I make the close event SingleEventLiveData<Unit>, fire it with setValue(Unit), and set the cached image with setValue of the repository lookup. setValue is main-thread only, so I still need to check that loadImage and requestClose are only ever called from the main thread. Observers of closeEvent now see Unit, so the fragment's observer signature may need a look. A test should check that requestClose delivers exactly one event, that a re-attached observer does not get it again, and that loadImage publishes the cacheRepository result for the key.